On first install, the platform picker sends the user to sign in and passes along the chosen platform. After login, though, the user just lands on the hub with the platform in the intent extras, and the platform's authorization never starts there. The picked platform's authorization should start straight from the login screen once the user is signed in. The user should reach the hub only after that authorization has answered.

Today the authorization dispatch lives only in the member `authorize(platform)` on AuthorPlatformActivity. It starts YangshipinAuthorActivity with request code 275 for YANGSHIPIN and calls `VK.login` with the wall, groups, photos, video and offline scopes for VK. For every other code it opens WebViewActivity on the `mobile/oauth/<platform>` URL with the app token, also with code 275. Everything goes through `this`, so no other screen can reuse it. LoginActivity's `refreshLoginStatus` success path therefore only forwards `type` and `platform` to IndexActivity and hopes the hub handles them.

I plan to move the body into a companion function that takes an `Activity`, and keep the member as a one-line delegate so ChoosePlatformDialog's callers don't change. The only alternative the code suggests is duplicating the `when` in the login presenter, which would let the URL, scopes and request code drift apart.

The results now arrive at whichever activity started the flow. The login screen has to handle 275 and the VK SDK callback in its own `onActivityResult`, then go on to the hub, post `loginResult` and finish. Part of the VK path already has a groups callback that should lead on to ChooseCommunitiesActivity. The picker sometimes passes only a `type` int with no `platform` string, so the presenter needs a mapping from type to code. When neither yields a platform, it falls back to the hub. A test should check three things: a picker `type` with no `platform` starts the right authorization, an unknown type goes to the hub, and the member and static paths launch identical intents.